The composition export coroutine relies on project-local helpers to check a resumed result for failure and to await an asset-download future. We want it to use the standard Kotlin and kotlinx-coroutines Guava library routines for these steps instead, so it behaves like the rest of the coroutine code and the local copies can be retired.

Right now ExportCompositionCoroutine calls ResultChecks.throwOnFailure on the resumed result, both when resuming from the suspended download and on first entry. It also calls FutureAwait.await on each asset future, comparing the return value with the suspend marker. These look like local re-implementations of kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.guava.ListenableFutureKt.await. My plan is to point the calls at the library versions and add the two imports. I will not wrap or adapt the local helpers, because that would keep two code paths that have to agree on how failures are rethrown and when the call suspends.

The control flow has to stay the same. A failed resume still throws inside the existing try and is caught as e, with i set to 0. An already-completed future still returns something other than the suspend marker, so the loop continues with current = target and i = 2. Before dropping ResultChecks and FutureAwait, I still need to check whether anything else calls them. A test should cover three cases: a future that is already done, one that suspends and then resumes, and one that fails, where the error should reach the catch path.